On the OMR answer sheet of a test, a student can mark a bubble and then use the row's clear control to take the answer back. Nothing currently checks that clearing really undoes the mark. The submit button's answered count should drop back, and the sheet sent to the server on submit should carry no answer for the cleared row. Other rows must keep their answers. If this goes wrong, students are scored on answers they withdrew, or the progress count misleads them. The behaviour needs to be pinned down so it holds as the sheet code changes.

The test-taking suite already walks a student through the series list, the welcome screen and the OMR activity, and it checks what gets posted to the server, including the auto-submit flag. The existing tests cover marking and submitting. None of them covers the row's clear_container control. That control has two effects a student relies on. It should lower the count in the btn_submit label, and it should remove that question's StudentAnswer from the OTSAPD payload. Either effect could break quietly, for example if the adapter resets the radio group but leaves the stored answer in place. So I want an end-to-end test rather than a unit check on the adapter.

I'll reuse the existing helpers: seriesList, seriesRow, startAttempt, mark, await and attemptsOnServer. I'll start "OMR test 1", build DynamicTestOMRActivity from the started intent, and wait until omr_list has an adapter with 2 items. Robolectric won't create view holders unless the RecyclerView has been measured and laid out, so I measure it at 1080 by 1920 and lay it out explicitly. Without that, findViewHolderForAdapterPosition returns null.

The test marks option A on row 0 and option C on row 1, then waits for the label "2/2  Submit". It clicks clear on row 0 and waits for "1/2  Submit". Then it submits, confirms through btn_confirm_submit on the latest dialog, and finds the attempt whose DeviceUniqueID matches the testStartedDeviceID extra and whose IsTestSubmitted is true. Matching on the device key keeps it clear of attempts left by other tests.

On the payload, I don't want to assume how a cleared answer gets serialized. It might be an empty string or the key might be left out entirely, so I treat a missing StudentAnswer as empty. Row 1 must still send "3", which also pins down that option C maps to that value and that clearing one row leaves its neighbour alone. I'll check the first OTSAPD entry by index, which assumes entries come in question order. That ordering probably holds, but it's worth confirming.